The injector for FrequentlyPurchasedProductDetailActivity casts its two factory values to types that probably no longer match the activity's productViewModelFactory and viewModelFactory fields, so the build breaks or injection fails. Both fields should again get the repurchase-list factory and the product-list factory, so the detail screen can build its view models.

Right now inject() casts firstFactory.value to RepurchaseListPageViewModel.Factory and secondFactory.value to ProductListViewModel.Factory, the one imported from productlistviewmodel. My reading is that the activity's fields now expect the factory nested in RepurchaseListPage, which is already imported from app.product.repurchase, and the factory nested in productlist.ProductListViewModel. I still need to check that against the activity's field declarations. Each cast has to name the exact type of its field. If I only loosened the casts or dropped them, the field types would stop guarding which provider goes where. Once RepurchaseListPageViewModel is no longer used, its import goes. The productlistviewmodel.ProductListViewModel import stays, and it has the same simple name as productlist.ProductListViewModel, so I qualify the second name in full to avoid the clash. The crossed assignment stays as it is: the repurchase factory goes into productViewModelFactory, as the comment says.

Sibling injectors such as PointInjector and SendCouponInjector are getting the same kind of cast alignment. I should also check whether the productlistviewmodel import is still used anywhere in this class. A test should inject a real FrequentlyPurchasedProductDetailActivity and check that both fields are set with no ClassCastException and that injector comes from activityInjector(). It should also check that a wrong object type still fails the first cast.